The pressure day screen and several other chart fragments (blood pressure, heart rate, steps, distance, calories, sleep, pressure month, fatigue) no longer compile against the charting library and logging helpers the project now uses. Chart setup and date-change logging need to build again, with the same behaviour as before: labels outside the chart, a 0 to 100 scale on the pressure day chart, hourly bars and a log entry when the selected date changes. Until then the app cannot be built.

In the pressure day fragment three spots fail to compile. The left axis is configured with `axisLeft.position = OUTSIDE_CHART`, but the YAxis class probably pairs `setPosition` with a getter that has a different name, so Kotlin offers no synthetic `position` property and I have to call `setPosition` directly. The bar data is built from an `ArrayList<BarDataSet>` passed to `BarData`, whose constructor expects a list of the `IBarDataSet` interface; since Kotlin generics are invariant, the list has to be declared as `ArrayList<IBarDataSet>`, with the import added, and `mLineDataSet` can still be added to it. The sticky `onGetEvent` handler logs with `"onGetEvent ".logDateMessage(currDate, LogUtils)`, but `logDateMessage` appears to be a plain function taking the prefix as its first argument rather than a String extension, so the call becomes `logDateMessage("onGetEvent ", currDate, LogUtils)`.

I prefer fixing the call sites over adding an extension wrapper or a type cast, because the same patterns repeat across the other fragments: `setPosition` in BPDetailFragment and HeartDetailFragment, `IBarDataSet` lists in the steps, distance, calories and sleep pages, the same logging call in the fatigue month listener. Changing them uniformly keeps one style. Nothing in behaviour should move: label count, space top, the 0 and 100 bounds and the date handling stay as they are. A compile of all affected fragments plus a quick check that the day chart still renders bars and that the date log fires is the useful test.